When a rider files a repair report more than five minutes into a rental, the ride ends and only the pay button is offered, but the phone stays linked to the lock and keeps polling it. Ending the ride this way should release the lock.

In the repair-report branch where rentDuration > 5, the code goes straight to the pay dialog. The SmartLockDevice is still registered with smartLockManager, AppConfig.smartLockController still points at it, and lock polling keeps running. That matters more now because the manager is gaining auto-reconnect: when a lock it still holds drops its link, it reconnects once the lock is back in range and restores authorization. A lock left registered after the ride ends would keep being reconnected.

So before showing the dialog I fetch getDevice(0). If it is non-null, I call notifyDeviceRemoved, clear AppConfig.smartLockController, and call stopPolling. The null check covers a ride where no device is registered. The duration of 5 or less branch needs a separate look. The ride test should assert that after pressing pay the lock is disconnected and smartLockController is null, alongside the existing repair-report checks.